The two-way binding listeners in the review dialog binding, and the matching ones in other binding classes, wrap every setter argument in a redundant explicit cast. That adds noise and hides type mismatches. Pass the listener values straight through, with behaviour left unchanged.

In CustomReviewDialogBinding, each inverse-binding listener reads a value into callbackArg_0. If mProductReview is non-null it calls a setter: setComment and setCustomerName with a cast to java.lang.String, and setRating with a cast to float. Those casts probably do nothing, since callbackArg_0 already seems to have the setter's parameter type. They only make the code harder to read. If a type ever changes they could also hide the mismatch, or force an unboxing, when the compiler ought to flag it. I want to drop the cast and pass callbackArg_0 directly. I'd rather not add wrapper helpers or change the listener signatures, because that touches far more code for no gain.

The same pattern shows up in many other binding classes, such as the address forms, login, wallet and profile. All of them should be cleaned up the same way. The null check on the model object stays as it is. What still needs a look is whether each callbackArg_0 really is declared as String, or as float for the rating. If one is declared as Object, the build breaks. A compile of the project is the main check. A simple test would enter text and a rating and assert that the model receives the same values.